StartPointState no longer compiles. The order-action, timer and status-panel types it uses have moved or changed shape. The action codes now live under a different nested type. The timer code and timer flow source are in new packages. The hidden panel state is now a singleton instance. InPlaceCommand's builder exposes properties instead of chained setters. The order action's secondary label has a different parameter name. Sibling status-panel states are being migrated the same way. StartPointState needs to follow them so the driver app builds again, and its behaviour must stay as it is today.

StartPointState emits HiddenState as its only primary state. It maps the Idle timer flow into an OrderActionView with no action. When an in-place action starts, it swaps in a disabled Report button, enqueues an InPlaceCommand, and restores the start-point button in the command's callback. It imports OrderAction.Code.*, timer.Timer.TimerCode, timers.TimerFlowSource and a bare HiddenState. It builds the command with setOrderId/setState/setIgnoreWarning/setCallback, and passes subTitle to OrderAction. None of these match the current APIs. The other status-panel states already use OrderAction.ActionCode, app.timer.Timer2, app.provider2.TimerFlowSource and HiddenState.INSTANCE, so I am bringing this file in line with them.

Most of this is mechanical. I repoint the three action-code imports to ActionCode. I drop the HiddenState import and emit StatusPanelState.HiddenState.INSTANCE. I import Timer2 and Timer2.TimerCode from app.timer, and TimerFlowSource from app.provider2. The observed timer value no longer lines up with OrderActionView's timerStatus, so I cast it to Timer2.ExpiryState?, as TryToDriveState and OrderStatusPanelViewModel do. A nullable cast keeps null passing through, the same as before. A non-null value of another type would now throw. I would rather fix the flow's element type later than hide that.

The when blocks over action.code in the action callbacks now need an else -> Unit branch. That matches what the sibling classes add and suggests the code type's hierarchy has changed. The empty branch keeps today's behaviour: any code not listed is ignored. I could have made each when exhaustive with explicit cases, but that would tie this file to the full set of codes for no gain.

For InPlaceCommand I use apply on the builder and set orderId, state, ignoreWarning and callback as properties. Inside apply, the function parameter named state shadows the builder property, so I write this.state = state. Without the this, the line would try to reassign the read-only parameter and would not compile. The command still gets the order id as a string, ignoreWarning stays true, and the callback still resets mutableTimerState to startPointActionOf(orderInfo). In startPointActionOf the first address's mainAddress goes to text instead of subTitle.

A test should check a few things. The primary state emits the hidden instance. Starting a KipInPlace action shows a disabled Report button, then restores the start-point action once the callback fires. The enqueued command carries the order id, the given state, and ignoreWarning set to true. The start-point action's text is the first address's mainAddress, or null when there is no address.